The withdraw screen shows the wallet's total cash-back ever earned as the withdrawable balance. That figure never goes down after a withdrawal. Members see a balance that stays too high and can pick amounts they cannot actually withdraw. The screen should show and limit by the amount still available to withdraw.

Today, when the wallet loads, WithdrawActivity takes `totalBackAmount` from the WalletBean. It uses it both as `labelAdapter.score`, which is the ceiling above which amount labels are disabled, and as the text of `tvBalance`. Its field comment reads like a running total of cash-back, so a member who has already withdrawn still sees the full lifetime sum. The labels stay enabled above what can really be withdrawn. The bean needs a separate withdrawable field, `backAmount`, which decreases after withdrawals. It needs a getter too, so that this screen can read it.

I'll keep `totalBackAmount` on the bean and switch only this screen's two uses, since other screens may still want the lifetime figure. A null wallet still falls back to 0.0. The class comment should name `backAmount` as the source. I still need to check whether the layout's `binding.wallet` expressions reference `totalBackAmount`. A test should load a wallet where the two fields differ. It should assert that the balance text is `backAmount` formatted to two decimals and that labels above it are disabled.